In LogoutClickListener's click handler, a local ConfirmDialog is named `dialog`, the same as a field. The field is then reachable only as `this.dialog`, and a comment exists just to warn about it. This is easy to misread or break. Use a distinct local name so the code reads plainly, with behavior unchanged.

The click handler reports event 24, then builds a ConfirmDialog. Its owner activity comes from the field `dialog`, it gets a positive button wired to LogoutConfirmListener and the logout warning message, and then it is shown. The local is also called `dialog`, so it shadows the field. The constructor argument has to use `this.dialog.getOwnerActivity()`, and a comment explains why. If someone later drops the `this.`, the reference won't compile or will mean the wrong thing, and `dialog.show()` is ambiguous at a glance.

I could keep the name and keep the comment, but that keeps the trap in place. Renaming the local to `confirmDialog` removes the shadowing. The field can then be read as plain `dialog.getOwnerActivity()`, and the warning comment can go. The `show()` call must move to the new name. The comment about logout steps running only from the positive button stays. Nothing outside this method references the local, so this is a behavior-neutral rename. A test would check that a click still shows the confirm dialog with the field's owner activity.